The test javadocs in TcCourseStatTest open with internal job numbers ("Job 87:", "Job 88:"). Those numbers mean nothing to anyone reading the code. The comments should just describe what each test checks, so the tests read clearly on their own.

TcCourseStatTest has two tests, courses and monthlyStatistics, and each has a one-line javadoc that starts with a "Job N:" tag. The rest of each sentence already describes the behaviour: the teacher's course list and a course's details, and the month picked in next year's row counting the lesson given (class over) then. The job prefix is internal bookkeeping that doesn't help a reader and may go stale. I'll drop the prefix and start each sentence with a capital letter. The description text itself stays word for word.

This is a comment-only edit, so test behaviour can't change and no new test is needed. Other test classes probably use the same "Job N:" convention. I still need to check them and clean them up the same way so the project is consistent. I won't turn the numbers into some other reference format, because the aim is comments that stand on their own.